The shared app-state holder uses generic field names that no longer say what they hold. On the new load entry screen, the supplier label reads from a "selected village" field, the load number and saved UserName come from a "selected code" field, and the allowed arrival window is parsed from a "page index". Other screens have the same mismatch, and an existing "user name" field actually holds the app version. This makes the code easy to misread and risky to change. The fields should carry names that match their meaning, with no change in what the screens show, save or send.

Right now this screen labels the supplier with AppState.selectedVillage and builds the temporary load number from AppState.selectedCode, the vehicle number and today's date as ddMMyyyy. It writes that same selectedCode into the UserName column, and it parses AppState.pageIndex as the number of days arrival may fall after departure. None of those names describe their contents. The comment above the parseInt call already has to explain what pageIndex really means. I want to rename the state fields to their meanings: supplierName, userName, expectedDeliveryDays, and in the other screens baseUrl, userType and so on. Behaviour stays the same.

The hard part is that AppState already has a field called userName. From the submission code, it holds the value sent as VERSION. So I rename that one to appVersion first, and only then give the name userName to what selectedCode held. If I do it in the other order, AppState ends up declaring two fields named userName, and the build fails. I have to check every remaining reference across the project, including files I am not touching here, and probably any login code that assigns these fields. The defaults must carry over: expectedDeliveryDays starts at "0" so parseInt does not throw before it is set, and userName starts at an empty string.

The load number has to stay built the same way here as in ComplexSchoolActivity. The submit queries match rows on TempLoadNo and UserName, and the preview query matches on VehicleNumber and UserName, so a mismatch would orphan saved items. A test should pin that a given user and vehicle produce the same TempLoadNo from both screens and that the UserName column holds the login name. It should also confirm the supplier label text and that the date picker range still reads the configured day count.